In the challenge editor, Tab and its reverse cycle only through a level's balls, so the side entries (the level's stars) can never be selected. The editor cannot recolour or move them, and star positions cannot be edited from the keyboard.

Right now `selectNext` and `selectPrevious` wrap `selectedIndex` modulo `currentLevel.n`. The previous step adds n - 1 so that 0 wraps back to n - 1 without a negative remainder. The selection therefore lives only in 0..n-1. I want three side entries before the balls, at indices -3..-1, so the cycle spans n + 3 slots. The plan is to shift by 3, take the remainder over n + 3, and shift back. Next adds 4, previous adds n + 5 (that is, n + 3 - 1 + 3). With the index at least -3, both dividends stay non-negative, which keeps Java's remainder sign-safe. Checking the ends: next from n - 1 gives -3, previous from -3 gives n - 1, and previous from 0 gives -1. With n = 0 the modulus becomes 3 rather than 0, so the divide-by-zero goes away too.

Negative indices still need a look in `nudgeBall`, the colour keys and saving, so each maps to a star slot. A test should press Tab past the last ball, set a colour and nudge left, then check that `sn[0]` and `sx[0]` survive a save and reload.